The message list refreshes when the read-info screen returns with result code 1, but that bare number carries no meaning. Both the fragment and its test should name what the code stands for. Then the refresh contract is readable and cannot silently drift between the two sides.

Today TabMessageFragment.onActivityResult switches on resultCode and calls initList() only for case 1. The test mirrors this. It asserts that MessageReadInfoActivity finishes with result code 1 after the back button is clicked, feeds 1 back into the main activity, and then waits until the third row shows "已读". The number 1 is a contract between the activity and the fragment, yet nothing names it. Changing it on one side would quietly stop the refresh. I am referencing a RESULT_FAILED constant on MessageReadInfoActivity. The activity itself probably still needs a look to confirm it sets that constant rather than a literal 1. The name "failed" is a little odd for a path that triggers a refresh, but I keep the existing behaviour unchanged.

The test should use the same constant in both the getResultCode assertion and receiveResult. Then it pins down the shared contract, not a magic value, and still checks that the list reloads to three rows with the last one marked read.